Several call sites go through a project-local `Lists` helper to presize collections or read the first element. The same idea is spelled in more than one way, for example `Lists.sizeOrDefault` and `Lists.capacityFor`. These calls should use the standard Kotlin collections utilities instead, so the behaviour stays consistent and the duplicate wrappers can go.

In ZipAndUiUtils the rectangle list is presized with `Lists.sizeOrDefault(range, 10)` over an `IntRange` built from `RangesKt.until(0, source.length / 5)`. Other call sites use `Lists.capacityFor` for the same job, or `Lists.firstOrNull`. Having two names for one behaviour is the problem. I'll switch this site to `CollectionsKt.collectionSizeOrDefault(range, 10)` and add the `kotlin.collections.CollectionsKt` import. I prefer that over keeping a wrapper because it is the canonical Kotlin function. It returns the size when the iterable is a Collection and otherwise the default, which is probably what the wrappers do too, though I should confirm.

An `IntRange` is probably not a `Collection`, so I expect the capacity to fall back to 10. That only affects the initial capacity, not the contents. The matching sites in ActionDispatcher, Descriptor and DispatchFunction2 need the same swap. Afterwards I should check whether `Lists` still has any callers. A test should confirm that the resulting rect list still has exactly `source.length / 5` entries.